The startup helper AppComponentsInitializer sits in the config package next to MapDisplayConfig, even though it is an initializer, not a configuration type. Startup code should live in its own package so the config package holds only settings, and every user of the initializer must keep compiling and behaving the same.

This file works with map data (charge sites, part sites, station areas) and imports AppComponentsInitializer from the config package alongside MapDisplayConfig. The initializer now lives in an init package as a singleton that init(Context) creates once; getInstance() only returns it. It builds a MapDisplayConfig from three boolean resources and hands it out through getAppConfig. Once the class moves, this import has to point at the init package. MapDisplayConfig stays in config, so that import does not change. I could leave a forwarding class behind in config, but that would keep two names for one thing and defeat the cleanup. So I update the callers directly. The application class and any other users probably need the same one-line edit, and I still need to search for them.

Nothing about behaviour should change. A test should pin down that after the application starts, AppComponentsInitializer.getInstance() is set and returns a non-null config. It should also check that the other startup managers still come up alongside it, so the move cannot silently drop the init call.